In ListChapterActivity, two methods that handle a chapter's PDF each compute a local `sName` from the chapter ID and then never use it. This dead code clutters the methods and raises unused-variable warnings. It should be cleaned up, and behaviour must stay exactly the same.

In ListChapterActivity, two places follow the same pattern. Each makes sure the OdishaBooks folder exists, then reads `chapList.get(pos).getChapId()` into `sName`. After that it builds `fileUrl` from `getChapPDF()` and `filePath` under `getFilesDir()`, and checks `isInsideFolder`. In the lines around both spots, `sName` is never read. The path is built from the PDF name only. The fix is simply to delete the two declarations. I also need to confirm that nothing further down either method uses `sName` before I remove it. The only thing the lines do is call a getter and store the result, so dropping them should change no behaviour, assuming `getChapId()` is a plain getter.

The same cleanup belongs in ListCHSEThird. There I drop the unused `errDownload` in the download error callback. I also discard the unused `exists` result but keep the `fp.exists()` call itself. No new test is needed. The existing download and open paths should behave as before, and the build should show fewer unused-variable warnings.